When publishing an activity, the app shows the "submitted successfully" toast and closes the screen even if the server rejects the post or sends back something that cannot be parsed. The user is told it worked when it did not. Only a real success should confirm and close the screen. Failures should show an error and keep the user on the form.

Right now the `success` callback in `PublishActyActivity` calls `ToastUtil.show` with `main_sumit_success_check` and `finish()` right after `dismissProgress()`. That happens before the JSON is even parsed. Only the points update and `Common.integralDialog` check for `status == 200`. So a non-200 status, or a `JSONException`, still gives a success message and closes the screen, and the user's input is gone. The catch block just swallows the error.

I'll move the toast and `finish()` inside the `status == 200` branch, before the points handling. That keeps the existing order for the good path. For the non-200 branch and the catch block, I'll show the `main_internet_loadfaile` string that already exists. The screen stays open so the user can retry.

One thing needs a look: `dataJobj` could be null on a 200 response without `data`. That would throw a NullPointerException, which the catch does not handle, and it would happen after `finish()`. I'm not changing that here.

Tests should cover three cases. A 200 response shows the success toast and finishes. A non-200 status shows the failure toast and does not finish. Malformed JSON does the same as non-200.